When the pager or an activity recreation rebuilds a tab's view, each tab (home, thesaurus, topic, collocations, culture) registers with the shared search box again. Watchers pile up, and old fragments keep reacting to typing. Each tab should watch the search box exactly once while its view exists.

Today FragmentHome's InitId, which runs when the view is built, calls MainTabActivity.instance.etValueSearch.addTextChangedListener(this) and then, if requestFocus succeeds, forces the soft keyboard visible. Nothing ever removes that watcher. The search field belongs to the activity and outlives the fragment's view. So every time the view is made again, for example when the pager detaches and reattaches a page beyond its offscreen limit, another copy of the fragment joins the field's watchers. Old copies keep running afterTextChanged too. After a recreation, a dead fragment may still react to typing while the page that is shown does not.

The add sits in view creation, so the removal belongs in the matching onDestroyView, after super. That pairing keeps exactly one registration per live view. Removing in onDestroy instead would still let detach and attach pile up watchers. The other tabs share the same pattern, so FragmentThesaurus2, FragmentTopic, FragmentCollocations and FragmentCulture need the same override, and the comments about the watcher should mention its removal. One test should detach and reattach each tab and check that the field's watcher count stays the same. Another should recreate the activity and check that the home toggle reaches the home page that is shown.